ContactTypeBinding and the other view-binding holders implement an interface with an unclear name, Tu0, whose root-view accessor is just b(). Callers cannot tell what the type or method means. The interface and its accessor should have descriptive names across every binding class, with the same behaviour.

ContactTypeBinding keeps the views of one contact-type layout: a root ConstraintLayout, an image, a divider and the other fields, each stored as passed. It implements app.core.Tu0, and its only override, b(), returns root. The notification item and header, toolbar, verification, blocked-device and location-blocked bindings all follow the same shape. The cryptic names make every use site hard to read. I am renaming the interface to ViewProvider and the accessor to getView(), which says what it returns. I am not adding a second interface next to Tu0, because that would leave two names for one idea.

ViewProvider lives in app.core, and ContactTypeBinding is in that package too. It needs no import for the interface, so the old import of app.core.Tu0 simply goes away. Every caller of b() on a binding has to switch to getView(). Tu0 itself has to be renamed. A test should check that getView() returns the same root that was passed to the constructor.